The click listeners for the contact dialog are hard to read. Each one keeps its `MobileContactAdapter` in a field called `dialog`, so the code says `dialog.dialog.dismiss()` and `dialog.context`, which looks like a dialog nested inside a dialog. Every contact lookup also casts to `MobileContact` by hand, and the intents carry names like `voicechatmain`. I want the voice chat listener, and its sibling listeners, to read clearly: the adapter should be named as an adapter, with no redundant casts and plain local names. Nothing about what a tap does should change.

Right now `VoiceChatClickListener` holds a `MobileContactAdapter` in a field named `dialog`. On click it calls `dialog.dialog.dismiss()`. It reads the tapped contact from `dialog.contacts.get(position)`, casting each result to `MobileContact` to get the name and the number. The name and number go into a `GroupChatContact` as display name and id. It then builds an intent named `voicechatmain` for `VoiceChatActivity`. The intent's data is the signal URL from `PrefsUtil` under "UrlFile"/"signalurl". Its extras are the room name (the "mobile" value from the "setting" preferences, which may be null), the initiator flag set to true, a group chat id of -1, and the one-element contact list. The intent is started from the adapter's context. The naming problem is that the field is called for what it is not: the real dialog is a member of the adapter. Reading `dialog.dialog` or `dialog.context` misleads anyone skimming the code.

I'm renaming the field and constructor parameter to `adapter` and the local intent to `intent`. I'm keeping the structure as it is. I could restructure the listeners, for example by folding them into the adapter as lambdas or sharing an intent-building helper between the voice and video paths. That would mix a behaviour-sensitive refactor into what should be a pure readability pass, and the two paths really do differ in their extras: voice sets a group chat id of -1, while video sets bitrate 140 and the hardware codec flag. `CreateChatClickListener` and `DismissClickListener` use the same `dialog` field name, so I rename them the same way. That keeps the three listeners consistent.

Dropping the `(MobileContact)` casts only compiles if `contacts` on the adapter is declared with `MobileContact` as its element type. I need to check that declaration and tighten it if it is currently raw or untyped. Once the casts go, the `MobileContact` import in these listeners is unused and can go too. The adapter's `dialog` and `context` members keep their names, so nothing else that uses them should need to change. I should still grep for other places that construct these listeners.

Nothing observable should change. A test should still pin down the behaviour. A tap must dismiss the dialog and start `VoiceChatActivity`. The intent data must be the stored signal URL, or the default if nothing is stored. `EXTRA_ROOMNAME` must be null when "mobile" was never saved. `EXTRA_ISINITIATOR` must be true and `EXTRA_GROUPCHATID` must be -1. `EXTRA_CALLCONTACTS` must hold exactly one contact whose name and id come from the tapped position.